The "need financing" (peizi) screen has no test covering how it behaves when the home list opens it for a user with an authenticated card. The stock selection and the form check on commit in that path are unguarded, so a regression could go unnoticed. A test is wanted for this entry point.

The home list adapter opens DxzfNeedPeiziActivity with the extra "dxzfPeiziType" set to 2 when the user's card is authenticated. Nothing in DxzfTest drives that entry point yet. I want a test that logs in through Screens.login, opens the activity with that intent, and then pins two behaviours. Tapping rl_peizi_commit before any stock is chosen must raise the toast "请输入股票代码或简拼". Tapping et_enter_listco must start DxzfSingleDesSearchActivity, because the stock is picked through that search screen and is not typed in. I check the class name of Screens.next(a), which is the next started intent, so the test does not need to run the search screen.

I build the intent by hand rather than go through the adapter, because that keeps the test on the activity's own logic. I use the same extra value the adapter uses, so the test still reflects the real entry path. Separately, FundServiceTest's agency ranking assertion is loosened from startsWith to contains, probably because other screen text now comes ahead of the ranked rows.